The link-generation and payment plugins are hard to read because of copy-paste leftovers. The patient link tool names its registration variable after doctors. It keeps a string that nothing uses. Its invite list is called "user", and sibling plugins have the same odd names and redundant casts. Please tidy the names so that each one says what it holds, and drop the dead leftovers. Behaviour must stay exactly the same; the aim is that the next reader is not misled.

In the patient link tool, execute loads the url_patient_registration environment variable into a variable called linkDoctor. That name is probably carried over from the doctor version of the tool, and it suggests the wrong variable. The call to loadById is also wrapped in a cast to EnvironmentVariable. The DAO method very likely already returns that type, so the cast is noise; I'll confirm its signature before I drop it. There is also a local id1, set to an empty string, that nothing seems to read. In getInviteData, the list of Invite rows is called user, which is misleading.

I'll rename linkDoctor to linkPatient, rename user to invites, remove the cast, and delete id1 once I have checked that nothing later in execute refers to it. I'm not changing any logic. The "-" defaults, the query, and the error logging all stay as they are. The same smells appear in the doctor link tool, PatientMakePayment, InsertToSubscription and NewSubscriptionPatient: casts on loadById, lists named user, a format string called prefix, and a parameter called processId that is really a subscription type id. I'll fix those in the same way so the plugins stay consistent.

Because this is pure renaming, the risk is a missed reference or a cast that was actually needed. Compiling the project catches both. A test should confirm that the generated link is unchanged. That covers both the case with a matching invite row and the case with none, where every parameter falls back to "-". It should also confirm that getInviteData still returns the same rows.